When the phone is idle, the soft-key row shows no labels. The call agent does select a soft-key set for "no call", but that set never reaches the call screens. Idle soft keys should be drawn with their labels, and pressing one should invoke its feature on line 1.

In BaseScreen, the soft-key drawing walks the labels from getSoftKeyLabels(). For each position i it looks up getManager().findFeature(new FeatureRef(i)) and redraws the label only when its text changes. The lookup is tied to the screen's own manager, so only a mounted screen can draw the soft keys. The call UI's CallAgentView now receives the idle soft-key set through its CallAgentUi proxy from the call agent's FeatureSink. It probably holds the window's ChildManager but not a BaseScreen instance, so it needs to draw the row for that manager.

I'll split out the loop into a public static showSoftKeys(ChildManager). The existing method keeps its early return and then delegates with getManager(). This is better than copying the label-drawing logic into the call UI, because the behaviour of redrawing only on a change stays in one place. Empty or missing features still draw as an empty string. A test should check two things. First, the idle set selected for call id 0 reaches the window and its labels appear. Second, pressing a soft key at idle sends that feature on line 1 to the call agent.